The offline device list is requested under the wrong identity. When the device lookup finishes, the request's userId is filled with the phone's device name instead of the logged-in user's id. So the server gets a request that does not match the signed-in account. Offline device requests should always carry the current user's id, and a test should confirm this after a normal login.

Today the DeviceName callback in loadDeviceIdentity sets userId from accountResult.getName(). That is the phone's device name, not an account id. It then sets deviceId from DeviceUtils.getAndroidId and calls fetchDevices. The request bodies in the later paths are built with RequestBodies.keyValueRequest(userId, sessionKey). So every device request pairs a real session key with the device name in place of the user id. The device-name lookup does nothing to identify the user, so it is the wrong source for userId.

I'll stop setting userId in the callback. Instead, each request path reads Login.getInstance().getUserInfo().getId() right next to where it reads the session key. That also keeps userId current if the user changes between requests. I could fill userId once in the constructor, but the login may not be complete then. Reading it per request avoids a stale value. One path sits behind a getUserInfo() != null check. The other path at the start of the request code also reads getUserInfo() directly; I should probably check that it has the same guard.

The javadoc and the callback comment need updating to match. A test should reset OfflineDeviceManager.instance, log in, get the instance, wait for userId, and assert that it equals the logged-in user's id.